In getRingtoneTypeName, the local that holds the display name for a RingtoneManager type is called type2, which reads like a second type value instead of a label. It should get a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

getRingtoneTypeName switches on a RingtoneManager type. For TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE it assigns a localized string from getString to a final local called type2, and it returns that local. Any other value throws IllegalArgumentException. The name type2 suggests a second integer type, not the human-readable name. Local variables elsewhere, like item2 and URL in another activity, are being renamed in the same way, so I'm keeping the naming consistent. I'll use typeName because it says what the value is. I'm keeping it a final local assigned in each case, not returning straight from each case, so the code keeps its shape and the change is a rename only.

Nothing else changes: the same string resources, the same exception and message, the same return value. No caller is affected, because the variable is local. A test only needs to confirm that each of the three types still maps to its string and that an invalid type still throws.